On the classic home screen, the weather header probably already shows when the weather will first change and to what, for example rain in some number of days. Tapping the warning area next to it does nothing, so the user cannot open the detail popup about that coming change. Tapping the warning area should open that popup under the header. While the popup is open, a tap on the header should only close it and should not also open the change-city screen. Both behaviours need a test.

In WeatherFragment the click setup registers clWeatherAqi, clHeader and ivClassicTheme with the fragment, but not the header's clWarning or tvPrecipitationForecast, so a tap there never reaches onClick. The code that builds the popup already creates mWarningWindow from warningPopBinding.root with wrap-content size, but it never shows it. The comment there says mWarningWindow is kept so hideWarningPop can dismiss it and so header taps know it is open. That means the dismissal side probably exists already, and the missing pieces are the listeners and the call that displays the popup.

I will register both clWarning and tvPrecipitationForecast with the fragment, so either part of the forecast strip opens the popup. Right after building the window I will call showAsDropDown anchored on binding.weatherHeader.clWarning, so it appears under the warning area. Since the window is shown from inside the fragment, I don't need a separate dialog. The routing of clWarning and tvPrecipitationForecast inside onClick still needs a look. I also need to check that a header tap while mWarningWindow is showing takes the close-only path and returns before the change-city code.

The test in ClassicHomeTest starts MainActivity and waits until tvForecastDays reads "4 天后". It then checks that tvForecastWeather is "小雨". Next it clicks clWarning and takes the latest PopupWindow from the application's Robolectric shadow. It asserts that the popup is showing and that tvWarning1 ends with "小雨". Then it clicks clHeader and idles the main looper. It asserts that the popup is no longer showing and that MainFragment has no child fragment tagged "changeCity".